The photo-album picker for seal images no longer compiles against the newer BaseQuickAdapter library: the item-click listener type it implements is no longer nested inside BaseQuickAdapter. Picking an image must keep working, so the activity needs to build again with unchanged click behaviour.

PhotoAlbumForSealActivity implements View.OnClickListener together with BaseQuickAdapter.OnItemClickListener, and it handles taps on the RecyclerView grid of photos. With the adapter library upgrade that probably comes with this work, the click listener is a standalone interface in the com.chad.library.adapter.base.listener package instead of a nested type, so the old reference no longer resolves. The smallest fix is to import that interface and name it directly in the implements clause. I prefer that to wrapping the adapter in an anonymous listener, because the activity already acts as the listener and its registration should stay the same.

The onItemClick override still needs a look. The parameter types and nullability annotations may have changed with the new interface, so the method has to match the new signature exactly. The setOnItemClickListener call also needs checking. Other activities and adapters that use the nested listener, or the library's other nested listener types, probably need the same migration. A test should tap a photo item and confirm the same selection or edit flow runs as before.